Extracting entries from zip archives through ZipFile damages binary content. Files come out corrupted because the bytes go through a character conversion on the way to disk. Directory entries that match the extract pattern are also treated as files, which can fail or leave junk on disk. The listing has a further problem: calling contents more than once on the same object appends a second full listing onto the first. Extracted files should match the archive entries byte for byte, and each listing call should return only the current contents.

Right now extractFile writes through a FileWriter. Each chunk read into the byte buffer becomes new String(buffer, 0, sizeRead) and is written as characters. That decodes the bytes with the platform charset and encodes them again. Any non-text entry, such as an image or class file, gets mangled. A multi-byte character split across a buffer boundary can also corrupt text. The fix is to write the raw bytes through a FileOutputStream with write(buffer, 0, sizeRead). The size-bounded read loop stays as it is. I'm not adding a Reader/Writer pair with an explicit charset, because these are arbitrary archive entries and not text.

In the listing loop, any entry whose name matches extractRegExp is extracted. That includes directory entries, which have no data to copy. I'll skip entries where e.isDirectory() is true. The parent.mkdirs() already in extractFile creates the folders that real files need, so nothing is lost, and directories still show up in the listing attributes. The contents field is also never cleared at the start of the method, so each call appends another listing, and I'll clear it first. JarFile has the same issues and needs the same treatment, and TarFile, TGZFile, BaseFile and DirFile share the uncleared contents listing. Closing the zip handle in the finally block probably still needs a look.

A test should pin down three things. First, extract a zip holding a binary entry, for example bytes 0x00–0xFF, and compare the output byte for byte. Second, extract an archive with explicit directory entries matching the pattern and confirm no error occurs and the folders come only from mkdirs. Third, call contents twice and check the second listing holds each entry once.